The public field holding the fetched YouTube videos is named `list_emp` in both the contact screen and the main screen. The name reads like a leftover "employee list" and says nothing about what the field holds. It should be renamed to something that plainly means a list of videos, so the code and its tests read clearly. Behaviour stays unchanged.

In ContactusActivity, `list_emp` is a public `ArrayList<YouTubeBean>`. The Volley `onResponse` callback creates it fresh, calls `clear()` on it, and fills it with one `YouTubeBean` per JSON item. It is then handed to `youtubeAdapter.addVideos`. Main_Screen has the same field and the same flow. The name is misleading because it holds videos, not employees. I'm renaming it to `videoList` in both activities so they stay consistent. A shared base class or a rename of the other odd names, such as `str_globle_video_id`, could come later; this change stays a pure field rename.

Because the field is public, any outside reader breaks at compile time. HomeTest reads `home.list_emp` and `contact.list_emp`, so those reads must switch to `videoList`. Other callers still need a search. The clear right after construction is redundant, but I'm keeping it to avoid changing behaviour. The existing test assertions on the video ids and the thumbnail URL should pass unchanged, which shows the rename altered nothing.